The gallery's action names are inconsistent and no longer describe what happens. Some carry an "On" prefix and others don't. `Refreshed` really means the grid's shared image has loaded and the grid can be drawn. `Opened` is sent when the close button is clicked. Pull progress and close events currently arrive as foreign types that the view model has to cast. I want action names that say what the user or view did, so the intent pipeline reads clearly and is typed around gallery actions.

The sealed `GalleryAction` mixes `OnViewInitialized`/`OnPageSelected`/`OnGridItemClicked`/`OnGridButtonClicked` with bare names. `Refreshed` is mapped from `adapter.onSharedElementImageLoad` in the grid fragment. `Opened` is mapped from the `close_btn` clicks. `IntentFilterCollector`, `TriggerFlow` and `TriggerCollector` all key on those misleading objects. I'll drop the "On" prefix everywhere. `OnPageSelected.page` becomes `PageSelected.position`, which matches `GridItemClicked.position`. `Refreshed` becomes `DrawGridRecyclerView` and `Opened` becomes `CloseClicked`. I'll add `DrawFirstFullscreen` for the fullscreen side and rename `OnPulled` to `Pulled(progress)`, so the zoom-progress and close-event branches can filter on `GalleryAction.Pulled` and `GalleryAction.Closed` instead of `ZoomSharedElementLayout.ZoomProgress` and `GalleryDialog.CloseEvent`. That lets `MviViewModel` take `GalleryAction` as a type parameter and type `processedIntents` on `Pair<GalleryAction, GalleryViewState>`.

This is a rename across the project. The filter collectors, the trigger flow and collector, the fragments and every `is` check have to follow, and the "Opened" wording in their comments probably needs updating too. The data-less actions stay `object`s and still compare by identity. A test should check that a close-button click reaches the close path as `CloseClicked`, and that a pull emits `Pulled` with its progress passed through to the alpha update.